The rate-limit interceptor reads the configured rate from the Spring environment on every request for group-based and named header limits, even though that value is only used the first time a limiter is created for a key. After that, each request still does a property lookup whose result is thrown away. This is needless per-request work on a hot path. The configured rate should be read only when a limiter is first created for a key. The limiting behaviour and the rates applied should stay exactly as they are now.

Today the interceptor keeps a `ConcurrentHashMap` of `RateLimiter`s keyed by kind plus name. The three-argument `acquire` takes a plain `double` and passes it into `computeIfAbsent`, which uses it only when the key is absent. The two-argument overload, used for `RateLimitAttribute.GROUP` and `RateLimitAttribute.NAMED`, evaluates `environment.getRequiredProperty("rate-limit." + name, Double.class)` before the call. So every request with such an annotation resolves and converts a property that is ignored once the limiter exists. The annotation-based callers (`rateLimit.ratePerSecond()`, `headerValue.ratePerSecond()`) also evaluate eagerly, but those calls are cheap.

I want to defer the evaluation rather than add a separate `containsKey` check or cache the properties in a second map. A pre-check races with concurrent creation and duplicates lookup logic. A second cache adds state that must agree with `limiters`. Passing a `DoubleSupplier` into `acquire` and calling `getAsDouble()` inside the `computeIfAbsent` mapping function keeps a single map and a single code path. The annotation callers become method references, and the environment caller becomes a lambda capturing `name`. The property lookup now runs inside the mapping function, but it runs only once per key, so the time spent inside the map's compute is small.

Edge cases: if the property is missing, `getRequiredProperty` throws inside `computeIfAbsent`. The exception propagates, no mapping is stored, and the next request tries again, which matches today's failure on each request until the limiter exists. A property changed at runtime already had no effect after the limiter was created, so nothing changes there. A test should use a mocked `Environment`, send several requests to the same group or named limit, and verify the property is fetched once. It should also check that a missing property still fails the request and that the annotation rates are still applied.